The shared fragment base class is moving to clearer member names for the root view, the layout inflater and the hosting activity. The operating-info fragment still refers to the old names and also calls a set of short, unclear helpers for arguments, resources and strings. It needs to follow the base class so the module keeps compiling, and should read like ordinary fragment code. Nothing visible should change: same read-only handling when the loan status calls for it, same bottom tip text, same save-and-close flow.

In its setup override, a(Bundle), this fragment inflates fragment_operate_info into mRootView through mInflater and binds ButterKnife to it. It reads fromActivity from the bundle returned by g(). When the loan status is not 3 it disables six edit fields, greys them with a colour fetched through i().getColor, and hides the save button. It sets the bottom tip from a(R.string...), builds OperateInfoRepository with mActivity, and on a successful save shows a toast and calls mActivity.finish(). The one-letter helpers are unclear, and the m-prefixed fields belong to the base class whose members are being renamed to rootView, layoutInflater and activity. Once that happens, every reference here breaks.

My fix is a straight rename. I use rootView, layoutInflater and activity, and I swap g(), i() and a(int) for getArguments(), getResources() and getString(int). The sibling fragments (family info, person store-qualify info, bank info) get the same renames, so doing it the same way here keeps them consistent. I could reach resources through activity.getResources() the way the family fragment does in a few places, but here I go with the fragment's own getResources(). I leave the overridden method name a(Bundle) alone, because renaming it depends on the base class signature and that still needs a look before I touch it. I also keep the deprecated Resources.getColor(int) call rather than moving to a compat helper, since this change should not alter behaviour.

Edge cases are mostly about equivalence. I am assuming getArguments(), getResources() and getString(int) return the same values the old helpers did. That is probably true, but I should confirm it against the base class before relying on it. The null check on the bundle stays, so a fragment created without arguments still leaves fromActivity at its default. activity has to be non-null when the save callback fires, just as mActivity had to be before. If the user leaves before the response arrives, that risk is unchanged by this change. Anything else in the project that reads mRootView, mInflater or mActivity from BaseFragment has to move too, and a project-wide search should catch what is left.

A test should confirm that opening the fragment with a bundle carrying fromActivity still routes to the right ElapsedTimer call. When the loan status is not 3, all six inputs should be disabled with the muted colour and the save button gone. The tip text should match encourage_complete_tips or info_safe_tips depending on the branch. A successful save should still finish the hosting activity.